On the starred messages screen, the ad slot inside the list does not update correctly. When an ad finishes loading, the row at its position should rebind in place so the ad appears, without disturbing the other rows. Accessing the view binding in the starred list visibility code should also follow the usual Kotlin property style. This keeps the starred list consistent with the rest of the app.

In StarredAction, insertAdPayload(pos) takes the starred message adapter and calls insertPayload(pos, "ad_payload"). That probably fits the adapter badly. An ad loading for a slot that already exists is a change to one row. It is not an insert, and an insert-style call could shift positions or leave the ad row unbound. The standard RecyclerView call for this is notifyItemChanged(pos, "ad_payload"). It rebinds only that row and passes the payload so the holder can do a partial bind. The category chip holder elsewhere already uses notifyItemChanged for single-row updates, so this matches. I still need to check that the adapter's onBindViewHolder with payloads handles "ad_payload" and does not fall back to a full rebind.

The same class also toggles rvStarredMsgList and empty after refresh(). It calls starredList2.getBinding() from Kotlin, which reads better as the binding property. That is behaviourally identical, and the visibility logic stays the same: the list is set to 8 and the empty view to 0 when getStarredConvList is empty, and the reverse otherwise. A test should check two things. First, a loaded ad triggers exactly one change notification at pos carrying "ad_payload" and the item count does not change. Second, the empty-state toggling is the same as before.